Two problems in the start-discussion screen. If a user removes an attached video link, the URL they typed is still sent as "videourl" when the post is saved. On devices older than Android P, picking an image only previews it and the image is never uploaded. Removing a link should mean no video URL is sent, and a picked image should be attached on every Android version.

The imgDeleteLink click handler sets isYoutubeLinkAttach to false and hides relYoutubeLinkAttachment, but leaves edtVideoLink alone. The existing comment says the typed URL is still sent as "videourl" on save, so the save path probably reads the field's text without checking the flag. The smallest fix that matches what users expect is to clear edtVideoLink when the link is removed. That way, however save builds the request, an empty field sends nothing. I could instead gate the save on isYoutubeLinkAttach, but that code needs a look of its own. Clearing the field also makes a later re-attach start blank.

In inflateImageAttachment, the P-and-above branch sets isImageAttach.value to true and imageUri to uri. The older branch decodes a bitmap through MediaStore and displays it, but never records the attachment. The nearby comment says clearing imageUri is what drops the image from upload, so imageUri is probably what the upload reads. I'll set both values after setImageBitmap, in the same order as the P-and-above branch. If getBitmap throws, the IOException propagates and nothing is recorded, which is fine. Tests should confirm that removing a link clears the field and no videourl is sent, and that on pre-P devices imageUri is set and the image uploads.